When the user-profile lookup fails while sending a JLG group message, the callback shows its own copy of the "消息发送失败，是否重试" retry dialog. This copy can drift from the prompt shown when the send itself fails. Both failures should give one consistent retry prompt.

Today `JLGGroupMsgCallback.onError` logs the lookup failure and then builds a `MessageDialog` on `activity`. The dialog has "取消" and "重试" buttons. The retry listener dismisses the dialog, calls `activity.sendJLGGroupMsg(item)` and returns true. This probably duplicates the prompt that `SendJlgGroupMsgResultCallback` shows when the message send fails. Over time the two could differ in wording, dismissal or what the listener returns. The sibling `SendGroupMsgCallback` is being moved to a single `askToRetry` helper for the same reason.

I could copy that private-helper pattern here. But a result callback for JLG sends already exists, so I would rather have `onError` delegate to `SendJlgGroupMsgResultCallback(this, null).onError(p0, p1)`. That way one class owns the JLG retry prompt. The second argument is null because no message exists yet at the lookup stage. I still need to confirm that the result callback handles a null there and that its retry restarts the full `sendJLGGroupMsg(item)` flow through the callback it is given. Once this is done, the `MessageDialog` import is no longer needed.

A test should check that a lookup failure shows exactly one dialog with the same text as a send failure. It should also check that "重试" restarts the send including the profile lookup, and that "取消" sends nothing.